Registration, login and the push channel id update each send the OS type to the server as a bare literal 0. Nothing ties the three together. A later change to one could leave the server getting different OS types from the same device. All three should send one shared value.

RegisterPresenter calls Api.register with a literal 0 as osType, and 1 as oemType, beside the device id, version and channel. LoginPresenter has its own local osType = 0. MainPresenter.updateChannelId passes 0 to updatePushChannelId. The comments in those two files already say the pair matches the one login sends, but the code does not enforce it. I'll have all three read a single OS_TYPE constant from the common constants class. Its value has to stay 0 so the server sees no change. I'd rather share it through the common module than add a helper in one presenter, because the three presenters only have the common package in common. oemType stays a literal 1 in every call. It could get the same treatment later.

Other callers of register or updatePushChannelId may still pass a raw 0, so I should search for those. The MainPresenter Javadoc needs to name OS_TYPE. A test should check that registration, login and the channel update all send the same osType, and that it equals 0.